Home and work addresses in the cab search screen live only in the device's default preferences. They stay apart from the saved places table that every other saved place uses, and they are never sent to the user's account. So a signed-in user loses home and work on another device or after a reinstall, and the app has two separate records of saved places. Home and work should be saved places of their own type, read from the same table, and added to or removed from the account whenever the user is signed in.

Right now persistHomeOrWork writes the chosen place as JSON into default SharedPreferences under "KEY_HOME_PLACES_ENTITY" or "KEY_WORK_PLACES_ENTITY" and commits synchronously. Removing home or work stores null under the same key. refreshHomeAndWorkCards reads those strings back and treats null or empty as absent. CabUtils.hasHomePlace and hasWorkPlace do the same check. Nothing here touches the saved places table or the server, and that is the gap: recent searches live in the table while home and work live in preferences.

I want home and work to be rows in the saved places table with type HOME or WORK, reached through SavedPlacesManager (getHomePlace, getWorkPlace, replacePlace, deletePlace). For a signed-in user, each change should also go out through SavePlacesTask with ADD or DELETE, guarded by IxiAuth.getInstance().isAuthenticated(). I could keep the preference keys and mirror them to the account, but that keeps two sources of truth. Reading from the table means the cards, CabUtils and the account all agree. replacePlace has to drop the previous row of that type so there is only ever one home and one work. The write stays synchronous, so refreshHomeAndWorkCards right after it sees the new value.

Ordering matters once home lives in the same table as recent searches. In the update-mode branch of item selection, the place is also recorded as a recent search by deleting and re-saving the row with the current date, and rows are matched on place id. If I store home first, that delete and re-save would probably wipe or overwrite the HOME row. So persistHomeOrWork moves to after the recent-search save, and the same row becomes the home or work one. The early popBackStack in that branch then no longer persists anything itself.

The saved-place click path also needs care. It saves the place and then posts a runnable that calls listener.onPlaceSelected when the distance check passes. In UPDATE_HOME or UPDATE_WORK, the earlier posted runnable already closes the picker, going by the comment I am writing there. Selecting the new home as a trip point as well would be wrong. I add mode checks so onPlaceSelected is skipped in those two modes.

For removal, a removeHomeOrWork helper deletes the local row and sends DELETE. The place it is given comes from getHomePlace or getWorkPlace and could be null if the row is already gone. I still need to check that deletePlace tolerates null. SavePlacesTask already sends DELETE even with no place, but it passes a null string to RequestBody.create, which probably fails. That becomes an empty body. CabUtils switches to SavedPlacesManager too. Values users already have under the old preference keys will not be read any more. Whether they get migrated elsewhere still needs a look.

A test should pin several things down. Choosing a place in UPDATE_HOME leaves exactly one HOME row, which getHomePlace and hasHomePlace report, and picking again replaces it. The recent-search re-save must not undo the HOME type. Clearing home deletes the row and hides the card. SavePlacesTask runs only when authenticated, and DELETE with a null place sends an empty body. onPlaceSelected is never called in the update modes.